Holding a repeating button down steps one time too many. When the finger lifts after the press has started repeating, an extra click fires on top of the repeats. A touch that the system cancels also fires a click. The wanted behaviour: a quick tap gives exactly one click, a held press gives only its repeats, and a cancelled press gives nothing. Without this, users overshoot when scrubbing through slices.

Right now RepeatListener posts mHandlerRunnable on ACTION_DOWN after mInitialInterval. Each time the runnable runs, it reschedules itself at mNormalInterval and calls mClickListener.onClick. The up/cancel branch removes the callbacks and then calls onClick unconditionally, and the comment there says so. A tap released before the first repeat gets its single click from that call, which is correct. The same call also adds a spurious step after any repeats and fires on cancel. The release handler can't tell these cases apart, so I need a flag, mHasRepeated. It is cleared on ACTION_DOWN and set in the runnable whenever it fires. On release I click only when the action is ACTION_UP and no repeat has happened. I'm deliberately keeping the click-on-release path rather than firing on down, so a plain tap still clicks exactly once. mOnUpdateListener should still be notified in every case.

A test should drive the viewer's next button. Held long enough for two repeats, the position should advance by exactly two, with nothing added on release. A separate press that gets ACTION_CANCEL before the initial interval should leave the position unchanged.